RatingCallback has two names for several of its operations. init() does the same as update(), isEligible() does the same as shouldShow(), and showIfNeeded(...) does the same as showRatingIfNeeded(...). Callers mix both names, which makes the rating flow harder to read and maintain. Each operation should have one name, and every caller should use it.

Right now init() only calls update(), isEligible() only returns shouldShow(), and showIfNeeded(config, activity) only returns showRatingIfNeeded(config, activity). None of these wrappers adds behaviour, but each one is documented as "Same as …". The widget activity calls the alias names, so anyone reading that code has to jump into RatingCallback to learn that nothing extra happens. I want to delete the three wrappers outright rather than mark them deprecated. Deprecating would keep the duplicate surface around, and the real methods already carry the full documentation.

Deleting them turns every remaining use into a compile error, so I need to search the whole project for init(), isEligible() and showIfNeeded( on RatingCallback and switch each one to the canonical name. The widget activity is one of those callers, and there are probably others. Behaviour must not change. A test should confirm that update(), shouldShow() and showRatingIfNeeded() still handle the shown flag, launch count and first-launch timing exactly as before. A successful build also confirms that no caller still uses the old names.